The fragment back-press helper for leaving a screen with a message is reached through several differently named holders across the code, such as FragmentHelpers, FragmentExtensions and various Kotlin packages. Callers should all reach one canonical location so the helper is easy to find and maintain.

In UploadResultHandler, an unauthorized upload error leaves the screen by calling FragmentHelpers.backPress with the owner and AppHelpers.authErrorMessage for the exception. Other handlers do the same through FragmentExtensions, either from app.ext or from a bare ext package. Kotlin callers import backPress from ext, auth, fragments or navigation. Because the same exit is spread over so many names, it is hard to tell which one is current. I'm moving every caller to one place: app.ext, reached from Java through the FragmentKt facade. Adding another wrapper would only give one more name to keep in step.

Here only the import and the single call site change. The branch logic and its arguments stay exactly as they are. I still need to check that FragmentKt.backPress accepts the type AppHelpers.authErrorMessage returns, since other callers pass int resource ids. A test should confirm that an unauthorized upload error still pops back with that message, and that other errors still fall through to the uploading-view handling.